Every log tag in the RTT module repeats a hard-coded "RTT_3.5.0_" prefix. Whenever the module version changes, each class has to be edited by hand, and any copy that gets missed leaves logs with a stale or inconsistent version. The tag prefix should be defined once for the whole module and kept uniform everywhere.

In ResponseParser the tag is a literal, "RTT_3.5.0_ResponseParser". The same pattern appears in RttModuleManager, EventProcessor, PushProcessor, LocalRepositoryImpl, RTTSyncWorker, RttReceiver and the Utils TAG. The prefix is copied into every class, so a version bump means finding and editing each one. I am moving the prefix into a single constant, MODULE_TAG, in com.moengage.rtt.internal. Each tag then becomes "${MODULE_TAG}ClassName". Classes outside that package, such as ResponseParser, LocalRepositoryImpl and RTTSyncWorker, need an explicit import. Files already in the package do not. Utils declares TAG as a const val, so MODULE_TAG must also be a const val for the template to stay a compile-time constant.

While I am in these files, the receiver and PushProcessor share the intent action and extra keys as bare strings. I am pulling those into named constants so the sender and receiver cannot drift apart. The "moe_app_id" extra stays a literal for now. The constant's value has to match the old prefix exactly so log filters keep working. A quick test should assert that the composed tags and the action/extra values are unchanged.